Drawing a scoped composable lambda, one that takes a receiver or scope parameter, through the Function3 draw helper fails at runtime. The helper mistakes the lambda for a two-argument one instead of calling it with its scope. Scoped content should render with the given scope passed through.

The Function3 draw extension currently casts the receiver to Function3<S, Composer, Int, Any?> and invokes it with the scope, currentComposer and 0. A composable lambda's runtime object implements both Function2 and Function3. A Kotlin cast to a function type is checked by arity, and that check takes such an object for a Function2, so the call goes wrong even though the object also has a three-argument invoke. The Function2 sibling above works because two arguments are what the check expects.

I am casting to ComposableLambda and calling its three-argument invoke directly. That skips the arity check and dispatches to the scoped overload. It needs the androidx.compose.runtime.internal import. The generic S no longer does anything, so the scope becomes Any?. The unchecked-cast suppression can go too, and a doc comment should explain the reason. One edge case remains: a Function3 that is not a ComposableLambda would now fail the cast. Callers probably only pass composable lambdas, but that still needs a look. A test should draw a scoped composable lambda and check that it runs with the scope it was given.